In the recommended-products pager, the crossed-out original price (the "￥" price above the current price) is set up in a way that throws away every other paint setting on that text. Setting the strikethrough wipes flags such as anti-aliasing, so the original price can look jagged or differ from the surrounding text, depending on the device. This happens in all three layouts: one, two and three products. The strikethrough should be applied while keeping the text's existing paint flags, so the original price renders as cleanly as the rest of the card.

In ZgtjVPAdapter, each product slot shows an original price in yj1, yj2 and yj3 and a current price in xj1, xj2 and xj3. After the original price text is set, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the view's paint.flags. That is a plain assignment, not a combination. Any bits the TextView's Paint already had are cleared and only the strikethrough bit is left. A TextView's paint normally carries anti-aliasing and possibly other flags set by the framework or the layout, so after this assignment the crossed-out price is likely drawn without anti-aliasing. It then looks rougher than the neighbouring name and current price.

The same pattern appears in three places. First is the branch where only one product remains on the last page (yj1). Second is the branch with two remaining (yj1 and yj2). Third is the full three-item block that reads list[0] to list[2]. All of them need the same fix. I'll OR the strikethrough flag into the current value, so the assignment becomes the existing flags or Paint.STRIKE_THRU_TEXT_FLAG.

Another option is to set the flag once in the layout or in the view holder's init, so it isn't reapplied on every bind. Since the views might be reused across pages, that would be tidier. But it changes where the setup lives, and it would mean checking that every path still gets the strikethrough, including the INVISIBLE slots. The smallest correct fix is to keep the calls where they are and make them additive. ORing is idempotent, so doing it on every bind is harmless even when a recycled view already has the bit. Clearing the bit is never needed, because these views always show a struck-through original price.

Nothing else in the adapter needs to change. The visibility handling for the empty slots stays as it is. A test, probably instrumented or Robolectric, should bind each of the one, two and three product cases. It should then assert that yj1 to yj3 have STRIKE_THRU_TEXT_FLAG set and still keep their earlier flags, such as Paint.ANTI_ALIAS_FLAG. It should also check that binding the same view twice leaves the flags unchanged.